Several screens, including the My Rides list, call AndroidX library classes and methods through short, unclear names such as `u0`, `g` and `F1` instead of their public API names. This makes the code hard to read and review, and it is fragile because those names are not part of the documented library surface. The calls should use the proper public AndroidX names, with the same behaviour as today: the same fragment-scoped view model, item animation and scrolling.

In this fragment, `onCreateView` gets its view model with `u0.a(this, new MyRidesViewModelFactory()).a(MyRidesViewModel.class)`. Both ride-display paths, the append path and the path that builds a new `RidesAdapter`, set the item animator with `new g()`, imported from the recyclerview package. Elsewhere, `RentalSpliceAdapter` and `ApplyCouponFragment` call `F1(...)` on a RecyclerView. I read these as the fragment-scoped provider lookup, `DefaultItemAnimator`, and `smoothScrollToPosition`. I will swap in those names so the behaviour stays the same and the code is readable. For the view model I am choosing `ViewModelProviders.of(this, factory).get(...)` because it matches the existing two-step call shape. The `ViewModelProvider` constructor is the other option. Which one resolves depends on the lifecycle artifacts the build pulls in, so I still need to check that the import compiles against the project's dependencies.

This is a rename, so the logic must not move. Page 1 is still set before the first fetch, and `showRides` still uses the page number to decide between replacing the list and appending to it. The `adapter.h()` call in the append path keeps an unclear name. I am leaving it for now, but it needs a look later. Other files probably reference the same short names and need the same treatment. A test should pin down three things: the fragment obtains a `MyRidesViewModel` through the factory, page 1 replaces the list while later pages append, and both paths end with a `DefaultItemAnimator` installed on the RecyclerView.